The awareness-exit events created in FenceEvent should be handled by the verification task that checks the exit, in the same way enter and exit events are verified. Today they go to a different task, so awareness exits are not verified consistently with the other fence events.

In FenceEvent, the factory picks a task by event type. EnterEvent gets a verification task, ExitEvent gets ExitFenceVerifier with deviceRepository and geofenceChecker, ErrorEvent gets ErrorTask. AwarenessExitEvent is currently sent to AwarenessExitTask, built from the event and deviceRepository. The need is for that branch to use the exit verification task for activity-recognition exits instead, so it matches the verification flow of the other branches. The project has ArExitVerificationTask, which probably takes the same two arguments, so the constructor call stays the same shape and geofenceChecker does not need to be passed.

The change is small: swap the import and the construction in that one branch. The instanceof order and the other branches stay the same. I still need to check that ArExitVerificationTask really has a (AwarenessExitEvent, deviceRepository) constructor, and whether AwarenessExitTask is used anywhere else or can be dropped. A test should build an AwarenessExitEvent, pass it through the factory, and assert that the result is an ArExitVerificationTask.